Several GUI test classes each build their own synthetic mouse press/release/drag events and button action events, using the same boilerplate copied over and over. The tests should share one set of helpers so that a change to how events are simulated happens in one place.

LocatorsTest currently has its own press, which calls actionPerformed with a new ActionEvent whose source is the test object. It also has its own click, which sends mousePressed and then mouseReleased MouseEvents straight to the ShowPicJPanel p. MarksTest, ExportsTest, StatsTest and WebStacksTest carry near-identical copies. StartAndViewTest already holds shared static helpers such as key and menu, so I am putting static press, click and drag there rather than creating a new base class. The tests already reach into StartAndViewTest that way, and a base class would force a restructure of their setup.

In LocatorsTest, press and click stay as thin one-line wrappers so their call sites are unchanged. The ActionEvent and MouseEvent imports can then go. One small difference is that the shared press uses the listener as the event source, not the test object. That should not matter if the handlers only read the action command, though it is worth a quick check. The existing Locators assertions are what pin down that clicks and button presses behave the same as before.